The view binder for the recent-attendees card refers to Butter Knife through names that are unclear: butterknife.a.e_2 and butterknife.a.b_2, plus several overloads all called finder.a. From the call alone nobody can tell a view lookup from a cast or a context fetch. The binder should use Butter Knife's real internal API names, the same as the other binders in the app. It must still bind the title, pager and pager container, and read the avatar size in pixels. This makes the binding code readable and keeps it in line with the library.

Right now the binder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. Every call goes through finder.a, and each overload means something different. With a source, an id and a description string, it looks a view up. With a view, an id and a description string, it casts that view to the field type. With only a source, it returns the Context. The comment in bind already spells out the two-step lookup-then-cast pattern, but the method names don't show it, and the last call is unreadable. The only cause is the unclear naming. The logic itself is fine.

I'm mapping each name onto the real Butter Knife internal API. The interface becomes butterknife.internal.ViewBinder and the parameter becomes butterknife.internal.Finder. The lookup overload becomes findRequiredView, the cast becomes castView, and the context call becomes getContext. I could add a local alias or wrapper over the current names, but that would keep the confusion in place. The other binders (TimeLineFragment, AdsViewHolder, LeftMenuFragment) are moving to these same names, so I'm doing all of them together. That way no binder is left on the old interface. Ids, description strings, the InnerUnbinder creation and the getDimensionPixelSize read all stay exactly as they are.

Other spots probably still need a look: any import of butterknife.a classes, and click listeners that use butterknife.a.a_2 with an a(View) callback, which should become DebouncingOnClickListener. A test should inflate the card, bind it, and assert that the three fields are non-null and of the right type. It should check that dRecentAvatarSize equals the pixel dimension from resources. It should also check that a missing id fails with a message naming the field, for example "field 'mViewPager'".